The zone test in the circle module checks only that the right zone page loads. It never checks the words a user actually sees: the "进入" label on a zone row, the "发帖" post control on the zone page, and that no "分享" share control appears. Without those checks, a broken or wrongly shown label would go unnoticed.

Today ZoneTest waits for the zone list to show "增肌". It clicks the third row and checks the WebView's last loaded URL against SERVER.url() + "/zone/3". Then it taps iv_card_prefecture and expects SendPostsActivity. Nothing confirms the visible labels. A row could lose its "进入" word, or the page could show a share control it shouldn't, and the test would still pass. The shared AppTest base is gaining seenWord and assertWordsSeen, which walk the view tree for a TextView whose text matches exactly and which passes seen(). I'll use those rather than the existing visibleTexts, so that the label check on "进入" can be tied to a single row through row(zones, 2).

I'll assert "进入" on that row before clicking it. On the zone activity I'll require "发帖" to be seen and "分享" not to be. The match is exact and visibility-aware, so a hidden TextView still holding "分享" correctly counts as absent. That makes the negative check meaningful, not a plain text search. The file needs an assertFalse import.